The AdMob interstitial and rewarded logs print the same ad unit id twice: once where the ad type should go, and once as the ad unit id. This makes the logs hard to read. Each message should show the owner's ad type next to the ad unit id, and click analytics should record the same pair.

In this interstitial paid-event listener, onPaidEvent logs `callback.owner.adUnitId` in the bracketed slot of the "%s[%s] - %s" message, between the admob prefix and onAdRevenuePaid. The same mix-up appears in the sibling classes. InterstitialFullScreenCallback and RewardedAdCallback pass `owner.adUnitId` or `manager.adUnitId` just before the callback's own `adUnitId`. The result is the unit id next to itself, and the ad type never appears.

The fix is to read `adType` from the owner or manager in each of these places. I considered dropping the duplicated argument instead, but the format strings clearly expect two distinct identifiers. The call to LogEvents.avatorLogAdClick also changes to `owner.adType` and `manager.adType`, so the analytics field holds the type. That probably needs a check to confirm avatorLogAdClick expects an ad type in that position.

The same change has to be made in RewardedPaidEventListener and in every callback, so that all logs agree. A test should check that the paid, shown, hidden, failed and clicked messages contain the ad type and the unit id. It should also check that the click event records the ad type.